Three tests in HistoryTest that open the history and tap the "Reading" entry break when "Reading" appears more than once on screen, because the tap can hit the wrong view. They should reliably tap the history entry itself so the edit and move-to-tasks checks stay meaningful.

Right now editEntryMovesTheStartAndChangesTheNote, the overlapping-time test and moveToTasksFilesTheEntryInToday all call click("Reading") after openHistoryWithReading(). The text "Reading" probably shows up in more than one place in the view tree, perhaps as the activity name somewhere above the history list as well as in the entry row. click seems to pick the first match, which is then not the entry. So the "Edit Entry" dialog may not open, and the later steps act on the wrong thing. The tests already use clickLast("Save") and clickLast("Move to Tasks") where a label can repeat, so the same helper fits here.

I switch these three calls to clickLast("Reading"). I don't pass a parent view or add a new finder, since clickLast is already the helper these tests use. It assumes the history entry is the last match in view order. That is probably true while history sits below the other views, but it needs a look if the layout changes. The existing assertions already pin down the result: the "Edit Entry" dialog opens, the "Time is unavailable" message appears when another entry takes the earlier minute, and the TaskSq text reads "Reading {{goal_1}} #t0". Nothing outside these tests needs to change.